The live room screen misbehaves in several ways. Seat updates from the server are thrown away and the seats are rebuilt from scratch. IM listeners are never unregistered, so they pile up after leaving and re-entering a room. The host's mute toggle can only mute, never unmute. Kicking a user who is not on a seat kicks seat 0 instead. Any seat's charm gain overwrites my own charm total. When someone else leaves a seat, it is reported as me. Two gifts arriving close together can both land in the second animation slot. All of these should behave correctly.

Most of these problems live in event handlers of the activity. In the observer on `viewModel?.maiWeiListLiveData`, the comment says the emitted value is ignored. The observer calls `createMaiWeiData()` and then pushes `mDataList` to the adapter, so every emission rebuilds the seats and drops whatever the server sent. I want the emitted list applied to the existing `mDataList` through `onMaiWeiList(it)`, then `setList`. I still need to confirm that `onMaiWeiList` merges into the existing seats and does not replace the list, so the adapter keeps pointing at the same data.

In `addImMsgListener`, the simple-message, advanced-message and group listeners are anonymous objects handed straight to `V2TIMManager`. Nothing keeps a reference to them, so the destroy path can't remove them. Each visit to the room leaves another set behind, holding the dead activity and handling messages twice. I'll store them in three nullable fields, register them at the end of `addImMsgListener`, and remove each one in the destroy path before EventBus unregisters. Keeping references is simpler than restructuring the IM setup, and it follows the EventBus pattern already used there. One edge case: if `addImMsgListener` runs more than once on the same instance, the fields get overwritten and the earlier listeners leak. That path probably doesn't happen, but I should check whether it can.

The mute branch already flips `mDataList[index].isMute`, but then it always sends type "7", calls `muteRemoteAudio(uid, true)` and calls `muteMai(uid, "1")`. Unmuting therefore mutes again. All three should follow the new state: "7"/"1"/true when muted, "8"/"2"/false when unmuted. I assume the receivers and the backend already understand "8" and "2". The kick branch starts `index` at 0, so if no seat matches `event.bean.id`, it sends a kick for seat 0 and clears that seat. Starting at -1 and returning early when nothing is found avoids that.

In the charm update, the loop adds the gifted amount to the matching seat's `hotCount`. It also writes the total into `liveInfoResult?.userStatus?.meiliNum`, whichever seat it was. That field describes the current user, so it should only change when `uid == mUserResult?.id`. In the down-mic handler, the seat index and clearing already come from the message, but `removeMaiUser` and `handDownMaiMsg` use my own id and nickname. When another user leaves a seat, I remove myself from the mic-user bookkeeping and announce my own name. Both calls should use `bean.uid` and `bean.uname`.

The gift queue checks `secGiftAniSHowing` to choose between queueing a gift and starting slot 2. The flag is only set inside `startLiveGiftAni2`, which is posted 150 ms later. A second gift in that window still sees false and schedules another slot-2 animation on top of the first. I'll set the flag just before posting, so later gifts queue. I need to check that `startLiveGiftAni2` setting it again is harmless, and that clearing it at the end of the animation still happens.

For tests: a seat-list emission should update the existing seats, not rebuild them. Pressing mute twice should send "7" then "8" and end with remote audio unmuted. Kicking an id that is on no seat should send nothing and leave seat 0 alone. Gifts to another seat's user should leave my `meiliNum` unchanged. Another user's down-mic should name that user. Two gifts within 150 ms should give one slot-2 animation and one queued entry. After destroying the activity, no IM listener should still be registered.